The home screen's top section shows up to two cards, each with three course slots: the course ranking and the latest releases. Right now, if either list comes back from the server with only one or two items, binding crashes with an IndexOutOfBoundsException, because it always reads the first three entries. Short lists are a realistic server response, so the app should not crash on them. A card should show however many courses it actually has (one, two or three) and leave the unused slots hidden. The rest of the layout should stay as it is.

The adapter's onBindViewHolder fills each card by calling setBean, setBean1 and setBean2 on courseBinding with get(0), get(1) and get(2) of either cdataList or pdataList. getItemCount only makes sure a list is non-empty before its card exists. It returns 0, 1 or 2 depending on which lists have items. So a list with one item passes that check and then throws on get(1). The class comment and the inline comments even state the requirement of at least three items, but nothing enforces it, and server data has no reason to honour it.

There are three places that bind a card: the ranking card at position 0, the latest-releases card at position 0 when the ranking list is empty, and the latest-releases card at position 1. All three read indices 1 and 2 without checking, so the fix has to go into each of them. Index 0 is fine everywhere, because each branch is reached only when its list is non-empty.

I could pad the lists, or make getItemCount hide a card unless its list has three items. Padding puts fake data into the model. Hiding the card throws away real content. Instead I'll add a small private helper, beanAt, that returns the item at an index or null when the index is past the end. I'll use it for slots 1 and 2. Data binding layouts probably tolerate a null bean through their safe-unboxing expressions, but I should check the layout's expressions, such as image URLs or title text, to confirm that null binds without error.

A null bean would still leave an empty slot frame on screen. So I'll set course2Layout and course3Layout to VISIBLE when the list size is greater than 1 or greater than 2, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the three-column spacing of the card stays stable and a lone course doesn't stretch or shift. The visibility has to be set both ways on every bind, because ViewHolders are recycled. A holder that once hid slot three must show it again when it is rebound with a full list.

The click listeners on course2Layout and course3Layout probably read get(1) and get(2) from the list when tapped. An invisible view doesn't receive touches, so those listeners can't fire for missing items. I still want to look at the listener bodies to be sure they don't read the list eagerly. The comments that describe the three-item requirement should be corrected so they no longer claim it.

A test should bind each of the three card paths with lists of size 1, 2 and 3 and assert there is no exception. For size 1, slots two and three should be INVISIBLE. For size 2, only slot three should be INVISIBLE. For size 3, all slots should be VISIBLE. It should also rebind a recycled holder from a short list to a full one and check that the slots become visible again.